The view model method that deletes a VLAN network is called `deleteNetwork2`. The "2" suffix is unclear and suggests there is another variant. It should have a plain name, `deleteNetwork`, so callers and readers see one clear delete entry point. Behaviour must stay exactly the same.

In `VlanNetworkListVM`, `deleteNetwork2(networkIndex, networkSharingListPos)` subscribes to the data manager's `deleteNetwork` on a new thread and observes the result on the UI thread. Per its doc comment, it hands the list position back through `mutableStatusCode` only on success. There are two callers. One is inside the view model, in the response handler that runs when `objects[3]` is true. The other is the fragment `VlanNetworkList`, which passes `vlanId` and `position`. The suffix carries no meaning, so I rename the method to `deleteNetwork`. The body, parameters and scheduling stay untouched.

The name now matches `getDataManager().deleteNetwork`. That reads fine, because the view model calls it through `getDataManager()` and so it does not resolve to itself. I still need to check that `VlanNetworkListVM` has no existing `deleteNetwork(String, int)` that would clash. I also need to search the project for any other references to `deleteNetwork2` so I can update the fragment and anything else together. This is a pure rename, so no new test is needed beyond the existing delete flow still compiling and removing the right row.